In the light forest biome setup, the leaves block for the tree feature is still taken from `MtnsModBlocks.LIGHT_LEAVES` and cast to `Block` before its default state is read. The same redundant `Block` casts appear in the furnace fuel handler for the light and moss wood blocks. These casts and their `Block` imports add noise and suggest a type uncertainty that no longer exists. The code should read the block straight from the registry entry, with the `Block` import dropped where it is no longer used. The biome's tree generation must behave exactly as before.

Right now `createBiome` builds the light forest tree with a `TreeConfigurationBuilder`. The trunk is oak from `Blocks.f_49999_`, and `StraightTrunkPlacer(10, 2, 0)` is used. The foliage provider comes from `((Block) MtnsModBlocks.LIGHT_LEAVES.get()).m_49966_()`. The explicit cast is the only reason this file imports `net.minecraft.world.level.block.Block`. The registry object probably already yields a `Block` subtype, so the cast is redundant. That fits the matching cleanup in the fuel handler, where each `((Block) X.get()).m_5456_()` becomes `X.get().m_5456_()`. Whether `.get()` really returns a `Block` still needs a check in `MtnsModBlocks`. If it returned something wider, dropping the cast would not compile.

The fix is to call `m_49966_()` directly on `MtnsModBlocks.LIGHT_LEAVES.get()` and remove the now-unused `Block` import. I also want to reword the comment above the tree feature, which says the entry is "read and cast to Block". After this edit there is no cast, but the comment's main point still holds: `LIGHT_LEAVES.get()` is evaluated when `createBiome` runs, so the entry must already be registered by then. I keep that warning and drop only the cast wording. One option would be to keep the cast for defensiveness. But it adds nothing, since without it a wrong type would fail at compile time instead of at run time, and it keeps the import alive for no reason.

Everything else stays as it is: the feature id "mtns:tree_light_forest", the count of 5, the placement list, and the default calls that follow. Their order matters for placement, so I leave them untouched. Behaviour should be identical, which means a test mostly just needs to confirm the build compiles. A sensible extra check is that the light forest tree still places `LIGHT_LEAVES` foliage on oak trunks. Another is that the light and moss wood items in the fuel handler still burn for 1600 ticks.